The platform method handler is full of bare numbers: permission checks compare against 0, the ring tone uses stream 0 and tone 23, key specs pass 3, ciphers init with 1, Base64 uses 2, intent and pending-intent flags are raw hex, and the notification icon and bundled sounds are literal resource integers. Nobody can tell at a glance what these mean, and the literal resource ids break silently whenever resources are regenerated. Every value should read as the framework or resource name it stands for, with the handler behaving exactly as it does today.

Right now the handler works, but almost every platform call takes an unexplained integer. `checkSelfPermission(...) == 0` really means granted. `new ToneGenerator(0, 70)` with `startTone(23)` is a voice-call stream playing the supervisory ringtone. `KeyGenParameterSpec.Builder(alias, 3)` is encrypt plus decrypt, and `cipher.init(1, key)` is encrypt mode. `Base64.encodeToString(..., 2)` is no-wrap. The intent flags `0x10000000 | 0x04000000` are new-task plus clear-top. The pending-intent flags `0x04000000 | 0x08000000` are immutable plus update-current. `setFlag(16, true)` is auto-cancel. The `setUsage` values 5, 6 and 13 and content type 4 are notification, notification ringtone, assistance sonification and sonification. `getDefaultUri(1)` and `getDefaultUri(2)` are the ringtone and notification types.

The worse issue is the resource literals: the icon `2131558400` and the sound URIs ending in `/2131623946` and `/2131623945`. Those integers are generated at build time. Adding or renaming a resource can shift them, so the handler would quietly show the wrong icon or open the wrong sound. I'm replacing them with `R.mipmap.ic_launcher`, `R.raw.ring` and `R.raw.message`, which means importing `eu.zalnorel.messenger.R`. I still need to confirm those three names exist and currently resolve to the same ids. The ring-preview branch uses the first sound id and the message-preview branch uses the second, so ring maps to the ring file and message to the message file. I'll check that against the resources themselves. The sound URI is now built by string concatenation with the int, which yields the same "android.resource://pkg/id" shape as before.

I'm substituting the framework constants (`PackageManager.PERMISSION_GRANTED`, `AudioManager.STREAM_VOICE_CALL`, `ToneGenerator.TONE_SUP_RINGTONE`, `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, `Cipher.ENCRYPT_MODE`, `Base64.NO_WRAP`, `Intent` and `PendingIntent` flags, `Notification.FLAG_AUTO_CANCEL`, `RingtoneManager` types, `AudioAttributes` usages) rather than declaring local named constants. The SDK's own names are what a reader will search for and compare with the docs. Local copies would just be a second place for the meaning to drift. Those constants compile to the same values, so behaviour, the stored "<iv>:<ciphertext>" format, and the existing key aliases are all unchanged. Previously sealed secrets and tokens keep decrypting.

One subtle point: the pending-intent value `0x04000000` and the intent value `0x04000000` are the same number with different meanings. One is `PendingIntent.FLAG_IMMUTABLE`, the other is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and I have to map each by its own class. While here, I'm renaming the constructor parameter `i` to `handlerId` so it matches the field. The `getSharedPreferences(..., 0)` calls in this handler stay as they are for now. The token store gets `Context.MODE_PRIVATE` in the same pass, so these are worth a follow-up.

The same cleanup touches nearby files so the codebase reads consistently. The binder transact flag becomes `IBinder.FLAG_ONEWAY`. The install-sound task's channel name becomes `R.string.channel_messages_name`, which needs the same check that the name matches the old id. The barcode processor and registrar classes get descriptive local names. None of these should change behaviour either.

For tests, the key thing to pin down is equivalence. A plain unit test can assert each substituted constant equals the literal it replaces. On a device, an instrumentation check should confirm a few things: the local notification shows the launcher icon and auto-cancels, both sound previews open a non-null ringtone from the package URIs, and a secret sealed before the change still unseals afterwards.